When a shop's product list comes back empty on the first page, the fragment shows nothing: no products and no empty view. The first page should show the empty view when there are no products. A refreshed first page should also not be matched against the date of the last item from the previous load.

Right now the page handler stores `pageModel` and then returns at once if `productDatas` is empty, before the list is touched. Nothing ever calls the empty view. That is fine for a later page, because the existing items stay visible. For page one it leaves a blank screen. I'll keep the early return but call `showEmptyView()` first when `pageNumber == 1`. Later empty pages still return silently. Whatever the empty view replaces, and how a later successful load hides it again, still needs a look.

The second problem is in the time-axis helper. It reads `lastTiemString` from the last element of `products` whenever both that list and `productDatas` are non-empty. On a refresh of page one, `products` may still hold the old data, so the new first item would be grouped against a stale date. I'll skip that lookup when `pageNumber` is 1. A test should cover an empty first page showing the empty view, an empty later page not showing it, and a refreshed first page starting with an empty last-date string.